DotReaderManager leaks database cursors. Two places query a table and then check the row count: the empty-table cleanup that calls dropTable, and the check for whether a student_id has rows. Neither closes its cursor. Over time this can trigger cursor-leak warnings and waste resources. Both should release their cursors while keeping their current results.

Both methods call db.rawQuery. The first runs a SELECT over the whole table and drops the table when getCount() is zero. The second selects rows matching student_id and returns true as soon as the count is positive. Neither ever calls close() on the Cursor, so each call leaves an open cursor behind. In the second method the early return true makes it impossible to clean up after the check.

I'll read the count into a local boolean and close the cursor if it is non-null. Then I act on the boolean: call dropTable in the first case, return it in the second. Closing before dropTable means no cursor is open on the table while it is dropped. A null cursor still counts as not empty and as no rows, as before. Wrapping this in try/finally would also cover an exception from getCount(), but the simple form matches how this code is written. A test should confirm that an empty table is still dropped, that lookups for existing and missing students return true and false, and that no cursor-leak warnings appear.